In the escalation helpers, `findScoreBand` and `getBandsMatching` take parameters named `diagnosisX` and `diagnosisY`, but their local variables are still called `diagnosis1Text` and `diagnosis2Text`. The mismatch makes it harder to see which diagnosis a variable holds, so it is easy to mix them up. Rename the locals to match the parameter names without changing any behaviour or log output.

In `findScoreBand`, when `getBandsMatching` returns nothing, the method turns both diagnoses into strings by concatenating them with an empty string. It stores them in `diagnosis1Text` and `diagnosis2Text`, logs them under the labels "DiagnosisX" and "DiagnosisY", and returns null. In `getBandsMatching`, `diagnosis2Text` holds `diagnosisY.getDisplayText()` and is compared against each band's code. The "1/2" numbering is probably left over from an earlier naming scheme. Readers have to map 1 to X and 2 to Y in their heads, and in `getBandsMatching` it is not obvious that the code comparison uses Y while `matchBand` gets X.

I'm renaming the locals to `diagnosisXText` and `diagnosisYText` to match the parameters. I'm not inlining the expressions, because keeping the names is the smallest change and keeps the log line readable. These are method-local variables, so nothing outside these two methods needs to change. Behaviour stays exactly the same: the log text and the null-handling are untouched, and `diagnosisY.getDisplayText()` is still called before the loop. No new test is needed. Existing tests of band matching and of the null return when no band matches should still pass unchanged.